The request query strings (location_id, is_today, revenue_center_id and similar) are built with one fixed locale in some places, and the project wants a single agreed locale for all of them. Every screen and the API request code should build these strings the same way, with plain ASCII digits whatever the device locale.

In the discounts screen, the query is built with String.format and Locale.US, and the comment says that locale keeps the %d digits ASCII. The output is already correct. I want one convention across the project, so I am switching to Locale.ENGLISH. For %d without a grouping flag, both locales give the same ASCII digits, so the query text should stay the same. I will update the comment so it names the locale actually used. I am not replacing String.format with concatenation or a shared helper. Every call site already follows this pattern, and a locale swap keeps the change small.

The same swap has to happen in the other fragments, the graph controller and MicrosAPIRequest. I will search for any leftover Locale.US in formatting calls. Edge cases stay as they are. A null value still prints as "null", and a BigInteger still works with %d. A test should set a default locale that uses non-Latin digits. It should then check that location 12, "true" and centre 0 give exactly "location_id=12&is_today=true&revenue_center_id=0".